The chat-room model's type for whether a message is incoming or outgoing is called `ChatItem.Direction2`. The name is unclear and reads like a placeholder. Every chat bubble (gift, call, text, status icon) and the message list builder switch on it. It should get a name that plainly says it is the message's direction, with no change in how any message renders or is classified.

Today `ChatItem.Direction2` has two values, `PhotoMediaType` and `VideoMediaType`. `directionLabel` maps them to "incoming" and "outgoing". `MessageListBuilder` picks `VideoMediaType` when the message's userId matches the current profile id and `PhotoMediaType` otherwise. In this gift message file, the type decides whether photo or video content is drawn, whether the footer aligns Start or End, and which footer state `footerUiState` builds. I'm renaming only the enclosing type to `ChatItem.MessageDirection`. The value names are odd too, but renaming them would touch far more logic and string building, so I'll leave them as they are. I'm also changing no branch, alignment or condition, so behaviour stays exactly the same.

Every use has to move together: the `when` branches here, in `ChatCallMessage` and in `ChatTextMessage`; the `is` checks in `ChatTextMessageContent`; the parameter types of `ReadOrSentStatus` and of the `MessageListBuilder` helper; the nested-value imports in the `app.core` file; and the preview `chatItems` list. The comment in `ChatTextMessage` about the `when` having no else also needs the new name. Because those `when` expressions are exhaustive, a missed reference should fail to compile instead of silently misbehaving. There are other files I still need to check for the old name. Beyond a clean build, a test should pin `directionLabel` to "incoming" for `PhotoMediaType` and "outgoing" for `VideoMediaType`. It should also check that the builder assigns the same direction for own and foreign messages as it does now.